In AccountFilterAction, the MailRepository field is called `state`. That name misleads anyone reading the three actions. The class also holds a MutableState for the selected account, so `state` looks like it refers to UI state when it is the repository that supplies the account list and the signatures. I want the field and both constructor parameters named for what they are, so the account-option building and the signature-delete path read clearly. Nothing the actions do should change.

At present AccountFilterAction keeps its MailRepository in a public final field named `state`. Both constructors take it as a parameter of that name too: the general one that takes a `kind`, and the convenience one that fixes `kind` to 2 for signature deletion. The two option-building branches read `this.state.accounts` to get the SnapshotStateList of accounts. The default branch copies `this.state` into a local already called `repository`. That local shows the intended name, and it sits badly next to `selectedAccount`, which really is a MutableState. In the same round I'm also tidying names in other classes, such as `account` becoming `settings` in MessageRowSemantics, so this is part of a wider naming pass.

The fix is a straight rename to `repository` for the field, both constructor parameters and every `this.state` read. I'm keeping the field's public final visibility and leaving the constructor parameter order alone, so callers that pass arguments by position still compile. I thought about keeping `state` and renaming the MutableState field instead. `selectedAccount` is already clear, though, and the default branch's local already uses `repository`. In that branch, `MailRepository repository = this.repository;` now shadows the field with the same name and still reads correctly. I'll leave the local in place rather than restructure the branch.

The field is public, so I need to search the project for any outside `.state` reads on AccountFilterAction instances and update them. Compilation will catch any I miss. There's no change in behaviour, so no new test is needed beyond what already exists. If there are existing tests, they should still confirm that kind 0 builds its options with "All accounts" first, kind 1 with "Any account" first, and kind 2 runs the signature-delete path.